Clean up the unit converter fragments, starting with the density screen. Its back-button lambdas use a throwaway parameter name. Its view lookup still carries a redundant cast. Consistent naming and no needless casts make these near-identical fragments easier to read and keep in step.

In DensityFragment, the back image and back text listeners name their lambda parameter view2, a leftover that means nothing and differs from the other fragments. ThermalFragment uses view1 and PowerFragment uses vi for the same kind of parameter. The recycler view lookup also casts findViewById's result to RecyclerView. The field already has that type, and findViewById is generic in the API level and AndroidX version this project probably targets, so the cast adds nothing.

I am renaming the parameter to v. That is the usual Android name for a click listener's view. I am also dropping the cast, and I am doing the same across the sibling fragments so they match. I rename rather than replace the lambdas with method references, because the bodies call getActivity().finish() and a rename keeps the scope of the cleanup minimal.

I need to check that v does not shadow or clash with an enclosing local in each scope. AreaFragment already uses v as its root view, so renaming lambdas there would clash, and its lambdas keep their names. Behaviour does not change. Compiling is the real check, plus a quick manual tap on back and on the list to confirm nothing moved.